The movie search reads its settings through AppPreferences_, while AppPreferences, whose keys must match what DirectoryPreference and LanguagePreference write, has an API that is hard to follow. The search should read the chosen folders and the "without subtitle" setting from that one readable class.

Right now initFinder in PreferenceMovieFinder builds an AppPreferences_ from context4. MovieFinder keeps that as its preferences field and calls getDirs().c() and getWithout().c(). AppPreferences already reads the default shared preferences and holds the "without", "dirs", "languages" and "providers" keys. Its base class, methods and return types have unclear names (e, a, b_2, g), though. I would rather have one clear preferences class than keep two that both describe the same settings. So AppPreferences will extend SharedPreferencesHelper and return BooleanPrefField and StringSetPrefField from booleanField and stringSetField. The finder then holds AppPreferences and reads values with get().

The null-dirs case must still fall back to external storage, and "without" still defaults to false. The MovieFinder field type and imports change with this. Other users of AppPreferences_ still need a look. A Robolectric test should point external storage at a temporary folder and check several things: the listed videos with their subtitle format, the empty text, and a new search when the list is pulled down.